In this collage editor, changing the frame after picking a background texture can lose that texture. The default frame texture overwrites the user's saved pick. A chosen texture should survive frame changes, and the default should appear only when nothing has been chosen.

When collageType changes, the frame-change handler decodes textureResId into NetworkUtils.originalTexture. If NetworkUtils.currentTexture is null, it builds the fallback texture from that same field. ApplyBackgroundClick also writes the user's selected bitmap into originalTexture, so every frame change replaces the user's original with the default. I am pairing this with ApplyBackgroundClick also setting currentTexture, so the "chosen texture survives" branch actually fires. That branch still needs originalTexture to be intact.

The fix is to stop using originalTexture as scratch space for the default. I decode the default into NetworkUtils.textureBitmap and read the fallback from there. A local variable would also work, but the sibling editors keep their default in a shared field, and I probably want the same here. I still need to check that nothing else in this activity relies on textureBitmap holding something different. BackgroundPickListener2 writes to it, probably for another editor, so I should confirm it does not share this screen.

A test should pick a background, switch frames, and check that the texture and originalTexture are unchanged. It should also check that with no selection the default texture appears with textureOffset at 0 and the blur slider at 0.